In the add-bank-card screen, the dialog's size never adapts to how much content it holds. The check that picks between wrapping the content and capping the height at 70% of the screen compares the screen's own height against the screen, so it never picks correctly. Short content should wrap, and long content should be capped so it scrolls.

Right now the branch in AddBankCardActivity compares `metrics.heightPixels`, the display height from `DisplayMetrics`, against `getDefaultDisplay().getHeight() * 0.7`. Both values describe the screen, so the dialog's content never enters the decision. The result is probably always the same branch, fixed at 70% height. What should drive the choice is the height of the inflated `view` that the dialog shows. That view has not been laid out at this point, so `getHeight()` would return 0. Instead I'll call `measure` with AT_MOST specs bounded by the display's width and height and compare `getMeasuredHeight()` against the 70% threshold.

Width stays WRAP_CONTENT in both branches. Using AT_MOST on the full screen width may understate the height of wrapping text a little, because the dialog's real width is smaller. That is acceptable for a threshold check. To test it, short content should produce a wrapped dialog and long content a dialog capped at 70% of the screen height.